The banner-ad test in AdsTest reaches into private fields with its own reflection helper. That helper needs to be told exactly which class declares each field, so the test hard-codes the ad SDK's base class for the listener field and the concrete screen class for the screen's fields. If a field sits anywhere else in the hierarchy, the test breaks even though the app is fine. The helper also forces checked exceptions onto the test method. I want these lookups to find a field wherever it is declared in the class hierarchy, using the project's existing test tooling, with no `throws Exception`.

Right now `field(owner, type, name)` calls `getDeclaredField` on the class it is given, makes the field accessible and reads it. `fill` uses it twice. It gets `fb_banner_ad_view` from the screen by passing `screen.getClass()`. It gets `adListener` from the ad by naming `NativeAdBase`, then calls `onAdLoaded` on that listener. The banner test also reads `mAdView` by passing the loop's `type`. Because `getDeclaredField` only looks at the exact class given, each call site has to know which class declares the field. A field in a superclass, or a listener that moves within the SDK's classes, fails the lookup. It is also why `NativeAdBase` is imported at all. The checked `Exception` spreads into `fill` and the test method.

Robolectric already ships `ReflectionHelpers.getField(object, name)`. As far as I know, it walks up from the object's runtime class until it finds the field, and it wraps reflection failures in an unchecked exception. That fits better than widening my own helper with a superclass loop, which would just re-implement it. So I drop `field`, the `Field` import and the `NativeAdBase` import, and remove `throws Exception` from `fill` and `bannerFilledAfterAResumeReplacesTheShownOne`. Since `getField` is generic, assigning to `Ad` works by inference. The chained `onAdLoaded` call needs an explicit `<NativeAdListener>` type witness. `assertSame` can take the result as an `Object`.

A missing field still fails the test loudly, now as a runtime exception rather than a checked one. The test's meaning stays the same. For both `HowPlayLudoActivity` and `OtherVariationActivity`, the banner filled after a resume is the single child of `ad_layout` and is the same object as `mAdView`. I should still confirm that `adListener` is reachable by walking up from the ad object's real class. That is probably true if it lives in `NativeAdBase` or an ancestor.